The customer-facing pole display stays dark after it has been cleared. Once clearAll runs, the backlight is switched off, and later writes such as the welcome message, item lines, subtotal or change show text the customer can't see, because the backlight only comes on when the display is first created. Separately, if the display fails to initialise, every write method goes on to use a missing device and throws. The display should light up again whenever we write to it, and it should quietly do nothing when no display is present.

Right now init() builds the display only when customerDisplay is null. Inside that setup block it computes rowDelete and calls setBacklight(true), all wrapped in a try/catch that prints and swallows any Throwable. clearAll() calls init(), clears the screen and then turns the backlight off. After that, init() never touches the backlight again, because the device already exists. The comment even says this: the light stays off after clearAll. Also, if construction throws, customerDisplay stays null, and every caller (clearAll, writeWelcomeMessage, writeThanks, the change, subtotal and item writers, wipeRow) then dereferences it.

For the backlight, the simplest fix goes in init() itself. Every public write path already calls init() first, so I'm adding an else branch that calls setBacklight(true) when the device already exists. I'll reword the comment to match. clearAll still calls init() (which now turns the light on) and then explicitly turns it off, so clearing still ends with the light off. I considered having each writer turn the backlight on itself, but that means repeating the call in many places, and init() is already the shared entry point. The cost is one extra backlight command per init() call, and wipeRow calls init() as well, which seems acceptable.

For the failed-initialisation case I'll add an early return when customerDisplay is null after init() in each public method. The guard goes after wipeAllRow or wipeRow where those come first. That is harmless, because wipeRow gets the same guard and returns early too. In the item-writing method the guard comes after the loop of wipeRow calls and before writeItemName, writeItemQty and writeItemPrice. Those helpers probably touch customerDisplay directly, so stopping before them avoids the exception. Whether any other helper, such as wipeAllRow's own body, needs a guard still needs a check. I'm not adding retry logic. init() already retries construction on every call while the device is null, so a display that gets plugged in later is picked up.

A test should pin two things down. First, after clearAll followed by any write, the backlight is set to true again. Second, clearAll itself still leaves the backlight false. It should also confirm that with a display whose construction fails, every public method returns without throwing.